The tab-switching listeners in RecycleAltAccountActivity and the sibling tabbed activities use opaque parameter names like i, v, i1 and i10. That makes the pager and indicator wiring hard to read. Rename them to meaningful names (position, positionOffset, positionOffsetPixels, state). Keep the behaviour exactly as it is.

In RecycleAltAccountActivity, the ViewPager.OnPageChangeListener forwards onPageScrolled to mSimpleViewPagerIndicator.scroll and onPageSelected to select. The OnIndicatorItemClickListener calls selectTab. All of these take parameters named i, v and i1, so a reader can't tell a page index from a scroll state or a pixel offset. The same pattern, with names like i10, f10 and i11, appears in ActivityAndStrategyActivity, NewGameActivity, MyTreasureRecordActivity, UserRankingActivity and MainActivity's mainPager listener. Those get the same treatment so the naming is consistent across the app.

I'll use the names from the ViewPager callback documentation: position, positionOffset, positionOffsetPixels and state. I'll also rename the selectTab parameters to position. This is purely a rename of parameters and their uses inside each method. Java parameter names don't affect overriding, so no call sites or signatures change. No test should need updating. The thing to check is that each renamed identifier is used consistently inside its own body.